PlanCard's logo-building code still calls library members by short, meaningless names: G0(), Scaling.b.a, and the color field d. That makes the card hard to read and maintain. It should call the same things by their real, descriptive library names, and its rendering should stay exactly the same.

Right now rebuildLogo in PlanCard wipes its children with G0(). It sizes the subscription image with Scaling.b.a(...), which fits it into the card's width and its height minus 30. It sets transparency through getColor().d, using 1 when selected and 0.5 otherwise. These short names are unclear, and a reader has to guess what each one means. Going by the sibling classes being cleaned up the same way, Scaling.b is fit, .a is apply, G0 is clearChildren, and the alpha channel is a. So I'll write clearChildren(), Scaling.fit.apply(...), and getColor().a in their place.

Nothing about the behavior should change. The scale rules stay: silver at 0.9, unselected cards at 0.75. The 10-pixel drop for silver and the centred origin stay too. Other classes such as TutorialScreen, RemoteImage, BadgeList and CoinCounter get the same renaming, so I want each mapping to be consistent across them. I should check whether any of them still reach these members by the old names. A test should confirm that for an unselected silver card the image alpha is 0.5, the scale is 0.675, and the size still fits within width × (height − 30).